When signed in, the profile screen shows the name (or its fallback) and the mobile number as two loose lines of text, and the app version as a bare line at the bottom. They should appear in the profile card instead: the name as the card's title over the mobile number, and the version under the divider. This keeps the screen consistent with the intended card design.

Today the SignedIn branch, inside its own replace group, emits two plain text calls: the name, falling back to the profile_name_fallback string, then the mobile number or an empty string. After the group closes, a "Version " + appVersion text is emitted unconditionally. I plan to replace both with invocations of StatusIndicatorAction. It takes state, EmptyModifier.INSTANCE and StateHolder.INSTANCE, and is invoked with a null scope, the composer and 0. Probably StatusContent supplies the body: kind 0 for the mobile under the name title, kind 1 for the version.

The two call sites pass the same arguments in different orders (state first, then modifier first). That is how the card variant and the version variant are told apart, although why the order selects the variant is unclear. The field, Save and sign-out buttons stay as they are. A test should check three things when signed in: the name or "Add your name" title, the mobile text (empty when null), and that "Version …" still renders in every sign-in state.